RegionDatabaseAgent is cluttered with redundant casts. Some doExecute overrides wrap their return value in a cast to Object, and the region-key lookup casts the key to Object before String.valueOf. This noise hides the intent and draws IDE warnings. Remove the casts with no change in behavior.

In the find-all and save tasks of RegionDatabaseAgent, doExecute returns ((Object) (findAllRegions())) and ((Object) (saveRegion())). The declared return type is already Object, so the cast only adds parentheses and noise. The region lookup builds its whereArgs from String.valueOf((Object) region.getKey()). That cast deserves care: it forces the Object overload, and dropping it could pick a different valueOf overload. If getKey returns a primitive or a boxed number, the resulting string is the same either way. The one case to watch is a char[] return type, which would select valueOf(char[]), and a key almost certainly is not one. I still need to confirm getKey's declared type before dropping the cast.

I'm taking only the plain cleanup route and leaving the code as is otherwise. Nothing else in the file has to change. The same kind of tidy-up probably applies to sibling agents and activities. A test should confirm that the query by region key still matches on the same string and that both tasks return the same objects as before.